In NearStationActivity and NearLineActivity, the adapter fields are still named busWaitNearAdapter, apparently copied from elsewhere, though they hold a NearStationAdapter and a NearLineAdapter. The names mislead anyone reading or changing these screens. Each field should be named for the adapter it actually holds.

In NearStationActivity, the private field busWaitNearAdapter holds a NearStationAdapter built from context and stationInfoList, and it is set on listview_result. NearLineActivity has the same field name for a NearLineAdapter built from nearLineInfoList. The name suggests some "bus wait near" adapter and matches neither class, so a reader has to check the declaration to learn what it is. I'll rename the fields to nearStationAdapter and nearLineAdapter, matching the adapter types. That also keeps the two activities consistent.

This is a pure rename. Construction, the setAdapter call and the item click listener stay as they are. The field is private, so other classes can't reference it. I still need to find every use inside each activity, probably including later notifyDataSetChanged calls after data loads, or the build will break. No behaviour changes, so no new test is needed. A successful compile and the lists still filling on both screens are enough.